Several identifiers in the store fragment and the new-place screen are misspelled. The double-launch guard field and the method that opens the one-marker map screen both use "Acitivity" instead of "Activity", and the geocoding helper is spelled "forwordGeocoding". These typos make the code harder to search and read, and comments that refer to these methods repeat the wrong spelling. The names and the comments that mention them should be spelled correctly, and runtime behaviour should stay exactly the same.

In the store fragment, a boolean field guards against opening the marker map twice. It is cleared in onResume and in the data update path, and it is set inside the private method that launches the one-marker map. Both the map button branch and onSingleTapConfirmed check the flag before calling that method. Every one of these uses repeats the "Acitivity" misspelling. The new-place activity has its own private launcher with the same misspelled name, which takes lat, lng and address. It also has a misspelled forwordGeocoding helper, and its comments refer to the launcher by the wrong name.

This is a pure rename. The fields and methods are private, so the edits stay inside their own classes. I need to rename the declarations, every call site and every read and write of the flag, including the one in the gesture listener. The comments in the activity that name the launcher, near the GPS setup and in onActivityResult, should change too, so that a search for the correct name finds them. Other files also change, and I should grep the project for any remaining "Acitivity" or "forword" to catch leftovers, including in comments.

Logic must not change. The guard still resets in the same places. The request code stays 26, and the positive-coordinate check stays as it is. The compiler catches a missed call site, but not a missed comment. No new test is needed beyond a clean build. An existing check that tapping the map twice opens only one screen is still worth running.